When the public client id or scope setting is not configured, the OIDC password-grant token request sends the literal text "null" as client_id or scope. The identity provider then rejects or misreads the request. Unset values should go out as empty instead.

Today the filter builds the password-grant form from a map that includes grant_type, username, password, client_id and scope. It turns settings.get("public.client.id") and settings.get("scope") into strings with String.valueOf. When either key is missing, settings.get returns null, and String.valueOf(Object) turns that into the four-character string "null". That value goes into the form, so the token endpoint sees client_id=null or scope=null. Instead of behaving as if the parameter were unset, it probably answers with an unknown-client or invalid-scope error. We then log that as a non-200 refusal and return null.

I'll switch both to Objects.toString(value, ""). Unset settings become empty strings, and configured values pass through unchanged. This needs the java.util.Objects import. I'm keeping the keys in the form rather than dropping them, which stays a small, local fix. Whether the provider accepts an empty value still needs a check. A test should stub settings without those keys and assert that the form body never contains the text "null" for client_id or scope.